When no laid-out holder exists at the target slot, refreshing a gallery item invalidates the wrong item. That slot may never pick up the new data, and an unrelated item gets rebound. The fallback should refresh the item whose data actually changed.

Right now `refreshItem` looks up the holder at layout position `toIndex`. If it finds a `GalleryPicHolder`, it rebinds that holder directly with the data at `position`, so the holder's click then reports `position`. When no such holder exists, because the view is off-screen or not yet laid out, it falls back to `notifyItemChanged(toIndex)`. The fallback tells the adapter that `toIndex` changed, but that only makes RecyclerView rebind slot `toIndex` with its own data later. The caller means the data at `position`, so the fallback invalidates the wrong item.

I'll change the fallback to `notifyItemChanged(position)` and update the Javadoc to match. The direct-rebind branch stays as it is.

This isn't a perfect equivalent of the direct rebind, since the normal bind path will then bind `position` at its own slot, not at `toIndex`. Callers that depend on the cross-slot rebind should probably be checked. A test should pin down that, without a holder, only `position` is reported as changed.